Several integration tests that wait on background jobs (imports, exports, copies) give up after only a few seconds of polling. On slow or loaded machines the jobs haven't finished yet, so the tests fail intermittently. They should tolerate slow environments without becoming flaky.

In ImportPickerJobTest, two loops poll with a 50 ms sleep between checks. The first waits for tab.dataMaskingUnit.getConfig() to become non-null and allows 100 iterations, about five seconds. The second waits for the staff collection to reach two documents and allows 200 iterations, about ten seconds. If the background work runs slower than that, the loop exits early and the assertion that follows fails, even though nothing is actually wrong.

I'll raise both bounds to 1200 iterations, roughly a minute. The 50 ms sleep and the early-exit conditions stay the same, so fast runs finish just as quickly as before. Only the worst-case wait grows. I could pull the polling into a shared helper, but a plain bump keeps each test's condition readable. The same limit needs raising in ImportExportServiceTest.awaitCount, in the ConnectionTreeTest copy wait, and in both waits in ExportJobRunTest, so the whole suite uses one consistent timeout.